The batch-buy dialog's callbacks are hard to keep apart in the reader, which also acts as the reading view. The batch view contract uses generic names like showChapterDetail and hideLoading. These are close to, or the same as, the reader's own callbacks, so it is unclear which flow a call belongs to. A chapter fetched for batch download should be saved and handed to the batch dialog, not handled as the chapter being read. The batch contract needs its own clearly named callbacks, so each implementer routes batch results correctly. Loading and error behaviour stays as it is.

BatchPresenter imports its view from app.view. It runs four requests: order creation, chapter detail, item config and batch content. On success, each one calls a show-style method on the view and then hideLoading. On a non-success code, it calls showBatchError and tracks a failure event. Every onCompleted is empty, so the error branches leave the loading state to the view, and only order creation tracks a success event.

The problem is the names. ReadActivity implements both ReaderView and the batch view. A batch chapter-detail callback named showChapterDetail is very likely the same name the reading flow uses for the chapter on screen. One method in the activity would then have to serve two presenters with different meanings: saving a downloaded chapter and passing it to batchChapterDialog, or decrypting and showing the current chapter. hideLoading carries the same kind of ambiguity. I will move the batch contract to its own interface in the view package. Its success callbacks will be onBatchContentLoaded, onItemConfigLoaded and onBatchDetailLoaded, and its finish callback will be complete. showBatchOrder and showBatchError keep their names.

I could instead add a flag parameter to a shared method and branch inside the activity. That keeps the ambiguity, and every implementer would have to remember to check the flag. Distinct method names let the compiler force each implementer to deal with the batch path on its own. Inside the presenter I only swap which view methods are called. Success still calls complete after the data callback, error paths still skip it, and tracking stays the same.

Other code has to follow. ReadActivity needs its overrides renamed so that onBatchDetailLoaded does the save-and-dialog work and showChapterDetail keeps the reading path. The catalogue screen probably implements this view too and needs the same renames, which I still need to check. Any import of the old app.view batch interface has to move. A test should mock the view, feed each of the four responses with a success code and with an error code, and check two things. On success, the matching new callback is followed by complete. On error, only showBatchError is called and complete is not.